The device utility class has several small problems that make it misleading and fragile. The service-check helper has a misspelled name. It casts the result of the running-services query to a concrete ArrayList, although the API only promises a List, so the cast could fail. A local in the package-verification routine is called a SHA-1 hash even though it holds an MD5 digest. The telephony service constant is reached through an instance instead of the Context class. All of this should be cleaned up without changing behavior.

The running-services query returns a List, and isNotyifyServiceWorked casts it to ArrayList<ActivityManager.RunningServiceInfo>. That cast only works if the platform happens to hand back an ArrayList, so the code depends on an implementation detail. I'll declare the variable as List and drop the cast. The loop only uses size() and get(i), so nothing else has to change, and the ArrayList import becomes unused and goes away. I'm also fixing the method's spelling to isNotifyServiceWorked. Every caller of the old name has to be renamed with it, so I still need to search the project for call sites.

In the package-verification routine, the variable holding the result of digester.digest() is named sha1hash, but the value is compared as localPackageMD5 against an md5 argument. I'll rename it md5Hash so the name matches what it holds. This is a local name only, and the digest and the case-insensitive comparison stay as they are. In isConnectivity, getSystemService is passed context.TELEPHONY_SERVICE, a static constant read through an instance. I'll use Context.TELEPHONY_SERVICE instead, which gives the same value.

This fits the wider cleanup in other classes, which adds generic types to ActivityManager process lists and gives clearer names to unclear locals. No behavior is meant to change. The most useful test would check that isNotifyServiceWorked still returns true when the NotifyService class name is among the running services and false when it isn't. It should also confirm that verification still passes for a matching MD5 in either letter case.